The statistics helpers that build daily execution summaries carry a groupBy argument that every caller passes as null. Each produced DailyExecutionStatistics therefore gets a null groupBy set on it. This is dead configuration. It makes the helpers look as if they support grouping when they do not. The same cleanup applies to unused leftovers in the JDBC repositories: a generic indexing helper and a batch log save method that nothing calls. The goal is to remove the unused surface and leave behaviour unchanged.

Today perDay takes states, a date range and a String groupBy, and passes groupBy into of. Then of calls .groupBy(groupBy) on the DailyExecutionStatistics builder. Every call site in this class passes a literal null. That covers the overall daily statistics, the per-flow per-day branch and the single-bucket branch built from startDay. No caller ever supplies a real grouping value. The parameter only threads null through two private methods and onto the builder. Since both methods are private, changing their signatures can't affect anything outside this class.

I will drop the parameter from perDay and of, update the three call sites, and stop calling .groupBy on the builder. If the field on DailyExecutionStatistics has no default, not calling the setter should leave it null, so the built objects probably look the same. Still, I should check that the field and any serialization of it don't rely on an explicit set. I'm leaving the field on the model. Other code or API consumers may reference it, and removing it is a separate decision.

Alongside this, AbstractJdbcRepository.index and AbstractJdbcLogRepository.saveBatch look unused. I need to search subclasses and tests before deleting them. Removing index also makes the java.util.function.Function import unnecessary. The day-filling loop from first to last, the empty-range early return and the count and duration computation stay as they are. Tests should confirm three things: per-day output still covers every date in the range with zero-filled counts, the non-grouped per-flow path still produces one entry, and groupBy on the results is still null.